The model classes use a mix of styles: capitalised property names such as MedicineId and Count, and a notes comment model that is reached through explicit getId/setId/setComment calls. The models are being moved to ordinary camelCase Kotlin properties, and the notes helper that stores per-medicine comments has to keep working against the notes model once it offers plain id and comment properties. Adding, editing, removing, listing and checking comments must behave exactly as before.

The notes helper keeps a list of comment models in shared preferences, stored under Constants.COMMENT_KEY. addCommentList builds a new model and sets its id and comment. editCommentList rewrites the comment on every entry whose id matches. removeFromCommentList drops the first match and then stops. getNotesListId collects the ids, and isNotes reports whether any entry has the given id. Every one of these reaches the model through getId(), setId() and setComment(). With the model moving to plain Kotlin properties, those explicit accessor calls probably stop compiling, or at best are no longer the idiomatic way in.

I'll switch each call site to property access, id and comment, and change no logic: the loops, the break in the remove path, the optional post in removeFromCommentList and the live-data post after add all stay as they are. Keeping a pair of getter methods on the model just for this helper would go against the rename being done across the other models, so I'd rather update the callers. One thing still needs a look. The comments are saved as serialized objects, so if the backing field names of the notes model changed, comments saved before the rename might no longer load. I need to check how setObjectSharedPreferences and getCommentList serialize them.

A test should add two comments, edit the first, and check that the ordered list of comments reflects the edit. It should then remove the first comment and confirm that only the other id is left and that isNotes now returns false for the removed id.